Network calls in the view models reach the backend through several different entry points on HttpRequestManger: `instance.apiService()`, `getInstance()`, `getService()`, `apiService()`, `timeApiService()`, and sometimes direct methods on the manager. The service methods also go by names that differ from one caller to the next. This makes it hard to tell which endpoint a view model actually hits, and it keeps the manager's surface wider than it needs to be. I want every view model, including MeteraViewModel, to reach the API one consistent way, calling the service's own method names. Request arguments and result handling must not change.

In MeteraViewModel, each request goes through `HttpRequestManger.instance.apiService()` and then calls a method such as `searchIndicatorLights`, `listMaintenancePackages`, `listAvailableVehiclesForPackage`, `createMaintenanceOrder`, `listMyMaintenanceOrders`, `getMaintenanceOrderDetail`, `getExclusiveGiftList`, `getGiftDetail`, `getExclusiveOrderDetail` or `createExclusiveOrder`. Other view models get to the network through different paths. EvnoVoConfirmViewModel and the vehicle OCR helper call `getInstance()`. WaterMarkLogoSelectViewModel calls `getService()`. WaterMarkCameraViewModel and PersoanSettingViewModel call `apiService()`, and the camera model's time call uses `timeApiService()`. ShareCarViewModel calls `instance.addShareVin` directly on the manager. The accessor and method names vary between screens, so the same kind of call looks different across view models.

I'm settling on one property, `HttpRequestManger.apiService`, and calling the service interface's real method names through it. That gives `listIndicatorLights`, `getMaintenceList`, `listPackageAvailableVehicles`, `sumbitHosOrder`, `getMaintenceDetailList`, `getMainteHosDetail`, `getGiftList`, `getGiftDetail`, `getMainteDetail` and `sumbitOrder`. Some of these are misspelled, like `sumbit` and `Maintence`, but they are probably the names the interface declares, so I'll match them rather than rename the interface here. I could keep the old accessor functions and forward them to the property, but that would leave several doors open, and that spread is what I'm trying to remove. The calls in the other view models move to the same property, and the time request goes to `getSystemTime` on the same service.

The risk is in the mapping, not the syntax. Each new name has to hit the same endpoint the old one did and return the same type. For example, `metraList` iterates the result and reads `dictValue`, so `listIndicatorLights` must return the same list of beans. Both detail loaders post to `orderDetail`. That means `getMainteHosDetail` (the maintenance order detail) and `getMainteDetail` (the exclusive order detail) must both produce whatever `orderDetail` holds. I need to check each pairing against the interface, especially the two submit calls. `sumbitHosOrder` replaces the maintenance order creation and `sumbitOrder` replaces the exclusive order creation, and mixing those up would send orders to the wrong place.

The arguments stay exactly as they are: `searchContent`, `maintenancePackageId`, `requestBody`, `id` and `activityId`. The request bodies are still built with `RequestBody.create` and an `application/json` media type. The success callbacks and their `postValue` targets don't change, so observers see nothing new.

Beyond the files listed, HttpRequestManger itself needs a look. It has to expose `apiService` as a property usable from a static-style access. It's probably a Kotlin object or companion, and the old accessors likely go away. Any remaining callers of `getInstance()`, `getService()`, `instance`, `apiService()` or `timeApiService()` elsewhere in the project need the same treatment, or the build breaks. I also need to confirm that the single service can reach the time endpoint, since that call previously had its own accessor.

For tests, I'd substitute a fake service and assert that each MeteraViewModel method calls the expected service method with unchanged arguments. Each call should post to the same LiveData as before: `maintenanceList`, `personalServiceCars`, `orderResult`, `orderDetail` and `giftDetail`. One case should confirm that the maintenance and exclusive detail calls hit distinct service methods, and another that the two order submissions do not swap endpoints.